Several small helpers misbehave and the tests do not catch it. Calling setTimer and startTime on CountDownTimerUtil again while a countdown is still running should stop the earlier one, so only the new countdown's ticks and a single "finish" arrive. Encrypting a byte array with a key through AESCipher and decrypting it with the same key should return the original bytes. SaveFileNetworkRequestRecordUtil.saveData should append a plain text line with the elapsed time, with no stray NUL characters. Storage should not leave the user-info cache file open after a save or a read. Each of these needs a test.

The helper tests already cover the single-run countdown, where one startTime yields "3", "2", "1", "0", "finish" over four seconds of idled main looper. They also cover the string form of AESCipher.encrypt, which is checked against a plain AES/ECB decrypt under the key padded with '0'. For SaveFileNetworkRequestRecordUtil only formatTime is checked, across its ms, s and m ranges. Nothing tests a restart of the countdown, the byte-array encrypt and decrypt with an explicit key, or what saveData actually writes. Those are the places where the helpers probably go wrong today. A second countdown likely runs alongside the first, the byte round trip may not return the input, and the log file may pick up NUL padding. The production side of each still needs a look, and I expect those fixes to sit in the other files that change.

For the countdown, I start a 3000/1000 timer, idle 1500 ms, then set and start it again, and idle four seconds. The first run should have emitted "3" and "2". After the restart the expected sequence is "3", "2", "1", "0", "finish", with exactly one finish. If the earlier timer kept running, its later ticks and its own "finish" would interleave with the new ones and break the list. Comparing the whole sequence pins this down better than counting finishes alone. The singleton is reused, so I clear picked first.

For AESCipher I check encrypt(bytes, "k", null) through decrypt(…, "k", null) and compare arrays. A round trip is the contract callers rely on, and I don't want to fix the padding of a one-letter key in a test. For saveData, a start of 1000 and an end of 1800 gives 800 ms, so formatTime gives "网络请求耗时  800ms". I read "网络访问时间.txt" under Environment.getExternalStorageDirectory() as UTF-8 and assert that it ends with "网络接口：u请求成功耗时：" plus that text and two newlines, and that it holds no "\0". I use endsWith rather than equals because the file is appended to. The method now needs throws Exception for the file read. It also needs the Environment import, and the file-related imports should be checked.

For Storage, the companion test walks /proc/self/fd after saveUsersInfo and GetUserInfo and asserts that no descriptor links to "school_userinfo.bean". It ignores the IOException from descriptors that close during the walk. That ties the fix to the handle actually being released, not just to the data reading back correctly.